Every request method in InteractionApi sends its call through a chain of calls named only by single letters on a class called b_2. The class comment names b_2 too. Nobody reading or maintaining this class can tell which step sets the URL, which sets the headers, which sets the body, or which fires the request. The other API classes that send the same kind of request are moving to the HTTP library's readable entry point and method names. InteractionApi should match them. Every request must still carry the same URL, headers, body and callback as now.

Each public method in InteractionApi follows the same pattern. It builds a JSONObject from the common headers plus its own fields, inside a try/catch that only prints a JSONException. It then sends the request through b_2.e().c(url).a(ApiEndpoints.commonHeaders()).a(json.toString()).a().b(callback). The send sits outside the try block, so it runs even when building the body fails part way. The class Javadoc also names the "b_2 chain". The letter names give no hint of what each step does. The two one-argument overloads of a are especially confusing: one takes the header map and the other takes the body string.

The other API classes being converted are ConListApi, OnlineSurveyApi, SearchApi, MenuTopicApi and UserApi. They line the same steps up like this. e() becomes postString(). c takes the URL and becomes url. The a that takes the header map becomes headers. The a that takes the string becomes content. The no-argument a becomes build. b takes the callback and becomes execute. Several of those files already import com.zhy.http.okhttp.OkHttpUtils, so that class is the readable name of the same library entry point. I'll import it here in place of b_2 and use those names in all seven call sites. I'll keep the order url, headers, content, build, execute that this file uses now. The overload ambiguity goes away because each step gets its own name.

I'm not adding a shared helper, even though the seven blocks are the same. The sibling classes keep the chain inline at each call site, and folding it into a helper would make this file the odd one out. It would also change the shape of code I mean only to rename. The goal is readability with behaviour left alone.

For edge cases, I'm not moving the send inside the try blocks. The current behaviour of sending a possibly incomplete body after a JSONException stays as it is. Any fix for that should be its own decision. The callback is still the only way a response reaches the caller. The class comment needs to name OkHttpUtils instead of b_2 so it stays accurate.

Beyond this file, every other user of b_2 or of OkHttpUtils' letter-named methods has to move at the same time. Otherwise the project won't compile if the old names go away. UserApi is also switching its session lookup from AppConfig.UserSession to a standalone UserSession. That isn't part of InteractionApi, but it's the same cleanup. I still need to search the project for any remaining imports of com.zhy.http.okhttp.b_2.

A test should pin down that each InteractionApi method issues one POST. It should go to the same URL as before, carry the common headers, use the JSON string as the body, and deliver the result to the given callback. A mock server or an intercepted client would work for this. A successful build also shows that nothing still refers to the old names.